Flow-language user errors should get localized messages from the language's resource bundle instead of a class name plus raw parameters. Errors wrapped to point at an expression or node property must still show the wrapped error's text, id and parameters in any locale.

Right now `ExpressionPropertyWrapper` passes `getMessageId()` and `getMessage()` through to the wrapped `LangUserException`. `LangUserException` is being rebased onto `LoomException`, with its message looked up in "loomLangResourceBundle" under the class name plus "Msg". After that, `getMessage(Locale)` and `getUnresolvedErrorMessage()` on the wrapper would describe the wrapper's own id and parameters, not the wrapped error. So I delegate both to `langUserException`.

There is a constructor trap. `LoomException`'s constructor builds the message and calls the overridable `getMessageId()` before the subclass field is assigned. The current delegation would then hit a null `langUserException`. Java can't assign the field before `super(...)`, so I guard for null and fall back to `super.getMessageId()`, and I document that in a comment. `NodePropertyWrapper` needs the same treatment. `LangUserException.getParams` should now read from the unresolved message.

`LoomException` is probably checked, which would explain why callers and tests gain `throws Exception`. The separate `LangUserException` catch in `JoinAccessors` goes away, but why still needs a look. Tests should pin three things: constructing a wrapper doesn't throw; its id, localized message and unresolved message match the wrapped error; and ids now end in "Msg".